The link menu keeps its data in two parallel arrays. One holds the link destinations and one holds the text shown to the user. The display-text array is called `linkUrls`, but it holds human-readable captions such as "Сайт программы" or "Про букву А". The addresses themselves sit in `linkTargets`. This misleads anyone reading the rendering code or writing tests, who will expect `linkUrls` to contain addresses. The captions should be exposed and referred to under a name that says what they are, `linkLabels`. That name is also what the emulator-driven tests read, and link parsing and drawing should behave exactly as before.

Right now the parser in the text-loading routine handles the link tag in two steps. It skips two characters and collects everything up to the first `>` into a local called `linkName`, and that value goes into the `linkTargets` vector. It then steps past the `>` and collects up to the next `>` into a local called `linkUrl`, which goes into a vector called `linkUrls`. At the end both vectors are copied into the fields `linkTargets` and `linkUrls`, and `hasLinks` becomes true when the second vector is non-empty. The paint code for the link menu draws `linkUrls[index]` as the visible row text and uses `linkUrls.length` to decide whether the list fits in `contentHeight`.

The names are wrong in both places. The second captured segment is the caption, as the tests show ("Про букву А" sits next to a target of "example.org/azbuka/a"). So `linkUrls` actually holds labels, and `linkName` actually holds the target. The code works, but the naming is inverted, and anyone extending link handling would likely reach for the wrong array.

I'll rename the field and the local vector to `linkLabels`. I'll also rename the parser locals: `linkName` becomes `linkTarget` and `linkUrl` becomes `linkLabel`, so each local matches the vector it feeds. I'm choosing a pure rename over any restructuring, such as merging targets and labels into one object array. The tests read the arrays by field name through the emulator, and the parser fills them in parallel, so a structural change would widen the scope for no behavioural gain. `linkTargets` already has the right name and stays as it is.

Inside the parser the local `Vector linkLabels` shadows the field, just as `linkUrls` did before. The copy-back therefore has to keep using `this.linkLabels` for the array and the bare name for the vector. The `hasLinks` check must test the local vector's `size()`. The tag-length arithmetic stays the same apart from the names: it starts at 3 plus the target length and adds 1 plus the label length. Nothing in the character-scanning loops or the index bookkeeping changes, so malformed tags still fall into the existing empty catch exactly as before.

Because the emulator looks fields up by string, the test calls that ask for "linkUrls" have to switch to "linkLabels" in the same change, or they will fail to find the field. That affects the news test, the alphabet test and both link-menu checks in the main menu test. Any other reflective lookups or references to the old name elsewhere in the project still need a search. I also need to check that the key-handling code for the link menu uses `linkTargets` to open the selected entry, and any `linkUrls` reference there has to be renamed too, or the class will not compile.

The tests should pin down that after opening the link menu, `linkLabels` holds exactly the visible captions in document order. Where the alphabet test already checks it, `linkTargets` should still hold the matching addresses at the same indices. That confirms the rename did not swap or drop either parallel array.